Kotlin code in the chat feature cannot work with ChatState cleanly. Its message list and typing-user set are untyped, so callers need casts. Building the initial, pre-channel state also needs an awkward call. Messages and typing users should read with their real element types, and an empty starting state should be easy to create.

Today ChatState declares messages as a raw List and typingUsers as a raw Set. Kotlin callers therefore see loose element types. A copy helper with named arguments could not declare List<Message> and Set<String> defaults from these fields without unchecked casts. I give messages the type List<Message> and typingUsers the type Set<String>, which matches how the fields are used. members stays raw, so a Kotlin copy would treat it as List<Any?>. DmChatState needs the same typing for its messages and typingUsers, probably so it stays consistent with ChatState.

For the initial state I add a no-argument constructor. It delegates to the existing mask constructor, this("", null, false, 11), instead of restating every default. Mask 11 sets bits 1, 2 and 8. That gives an empty channelId, empty messages and loading true. The mask constructor already sets sending false, typingUsers and members empty, and replyTo and editing null. A test should check that new ChatState() produces exactly those values, in particular that loading is true and messages is empty, not null.